Save-data and NBT code across the mod uses bare magic numbers for tag types and block-update flags, such as 10 for compound lists. Readers have to know these numbers or rely on comments to follow the code. Replace them with named values so the intent is clear, and leave load behaviour unchanged.

In MagneticSourceLedger.load, the saved "sources" list is fetched with getList("sources", 10). The 10 is the compound tag type, but nothing at the call site says so. The same pattern shows up elsewhere: list reads and contains checks with 10, and setBlock calls with flag 3. Minecraft already has named constants for these, Tag.TAG_COMPOUND and Block.UPDATE_ALL. Using them is better than adding my own constants or leaning on comments, because they are the canonical values and cannot drift. In this file I only need to import net.minecraft.nbt.Tag and swap the literal. The 32768-entry cap on loading stays as it is.

This is a readability change. Tag.TAG_COMPOUND should equal 10, so loading existing saves should not change. A quick check is enough: round-trip a ledger through save and load and confirm the entries survive. The other files need the same kind of swap and their imports.